The intro step screen for the period cycle length is written against short, unclear names: it extends `android.support.v4.app.g`, holds fields typed `k` and `p`, overrides methods called `a(...)`, and calls things like `l().f()` and `com.f.i.a(...)`. Nobody can tell which lifecycle callbacks or transaction calls these are. That makes the step hard to review or maintain, and it ties the code to names that do not read as the support library's own. The screen should use the support library's readable fragment, transaction and transition API. Its behaviour should stay the same: onboarding step 3 of 4, followed by the born-year step.

Right now the fragment extends a class named `g` under `android.support.v4.app`. Its fields are typed `k` and `p`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which returns the inflated `fragment_periodcycle` layout, and `a(Context)`, which stores the context and resources. `loadDependencies` gets a manager through `l().f()` and a transaction through `fragmentManager.a()`. The click handler starts a fresh transaction on every click, calls `a(R.anim.slide_in_right, R.anim.slide_out_left)`, puts `BornYearFragment` into `R.id.intro_frame` with another `a(...)`, and finishes with `b()`. The show/hide path calls `com.f.i.a(mainLayout)` just before it toggles `selectionLayout`. It is unclear what any of these names mean, but their signatures and how they are used identify each one.

The three-argument overload that returns a View and takes an inflater, container and bundle is `onCreateView`. The overload that takes a Context and calls super is `onAttach`. `l().f()` reaches the host activity and its support fragment manager, so it becomes `getActivity().getSupportFragmentManager()`. A no-argument call on the manager that yields a transaction is `beginTransaction`. The two-animation call is `setCustomAnimations`. The three-argument call with a container id, a fragment and a tag is `replace`. The final no-argument call is `commit`. `com.f.i.a(ViewGroup)`, called right before a visibility change, is `TransitionManager.beginDelayedTransition`, and I take it from `android.support.transition`. The `newInstance` return type becomes `Fragment` to match the new base class.

I rename in place rather than wrap the short names in helpers or add aliases. With aliases the unclear names would still be there, and wrapping `a(Context)` would not register a real `onAttach` override. The `@Override` annotations already on these methods will confirm at compile time that each one matches a real support `Fragment` method. So if I pick the wrong name, the build fails right away instead of a callback silently never running.

Other code has to move in step. PeriodDaysFragment and PeriodStartFragment share the same pattern, and IntroActivity imports the manager and transaction types. They should all be converted together, or the mixed types will not compile when fragments are handed around. `BornYearFragment.newInstance` now has to return the named `Fragment` type so it can be passed to `replace`. I still need to check that. The intro-state call now goes through `GlobalApplication.setPeriodDuration(GlobalApplication.stateThree)`, and I need to look in GlobalApplication to confirm that this method exists and takes the step constant the way the old call did. The build also needs the support transition artifact as a dependency, which I should check in the Gradle setup.

Some edge cases need care. `getActivity()` can return null if `loadDependencies` runs while the fragment is detached. It is reached from `onAttach`, so the activity should be present at that point, but that is an inference worth keeping in mind. The click handler keeps making a new transaction on each click instead of reusing the one from `loadDependencies`, and I leave that as it is, since a committed transaction cannot be reused. The static screen size and typefaces are still shared by all instances, which the class comments describe, and I do not touch that here.

A test should check the actual user flow. When the fragment attaches, it should set the intro title to "Step 3 out of 4", set the progress bar to 3, and make the back button visible. Pressing next should replace the contents of `intro_frame` with a fragment tagged "BornYearFragment", using the slide animations. Toggling the selection should still show and hide `selectionLayout` without crashing. A compile-level check that `onCreateView` and `onAttach` really override `Fragment` is already covered by the annotations.